The feed (信息流) ad interface has the unclear name `AdController2`. That name says nothing about its job as the common contract for feed ads. `TDFeedNativeLoader` keeps the chosen platform ad in an untyped `Object` field and casts it back on every play, stop and destroy. This is hard to read, and a wrong assignment would only fail at runtime. The interface should have a name that describes its role, and the loader should hold the platform ad with its real type so the compiler checks it. Behaviour must not change.

Today `initView` picks an implementation based on the platform string. "gdt" gives a new `TencentFeedAd` with platId 2. "tt" gives the shared `TTFeedNativeAd.getInstance()` with platId 1. "jw" gives a new `FeedAdAdapter` with platId 0. The result goes into a field declared as `Object`, and that field is cast to `AdController2` both when it is returned and again inside `play`, `stop` and `destroy`. All three classes already implement the interface, so the field can simply carry the interface type. That removes every cast, and nothing is lost, because the field is never used as anything other than the controller.

I'm renaming the interface to `FeedAdController`, since its own doc comment calls it the common interface for feed ads. That means updating the `implements` clause in the three platform classes, the import here, and the return type of `initView`. I'll name the field `feedAd` so it reads as what it holds. The other option is to keep `Object` and only swap the cast target, but that keeps the noise and the runtime risk for no gain. The same cleanup is happening for `StringUtils2`, `ScreenUtils2` and `AdLoadListener2` elsewhere, so any remaining references to the old names need a project-wide search.

Edge cases stay as they are. For an unknown platform, `initView` still returns the previous value of the field, which may be null. The null guards in `play`, `stop` and `destroy` are unchanged, so calling them before a successful load still does nothing. The TT case still shares a singleton. A test should check that each platform string yields the expected implementation and platId, and that play, stop and destroy before initialisation do not throw.